The share sheet tests read the action row only after forcing a hand-picked size onto the RecyclerView and laying it out by hand. That layout doesn't match what a user actually sees. The tests should read the titles as the real layout pass leaves them, at a realistic screen size, so they catch real rendering problems.

Right now `actions()` finds the dialog's RecyclerView and calls measure with an exact 2000 width and an at-most 400 height. It then calls layout to 0,0,2000,400 before reading each child's `text_title`. Those numbers are made up. They can make a row lay out children that a real dialog on a real screen would not show, or hide a layout bug. What I want is for the view to get its size from the window. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the pending layout pass run, and then the children can be read as they are.

The same approach applies to the other tests. `ForumJobsTest` and `PaiJobsTest` get a `w1080dp-h1920dp` qualifier, and the manual `layOut` helpers are dropped in favour of idling or waiting on visible text. Share-sheet tapping in the other test goes through a shared lookup. One thing still needs a look: whether this test class has a screen-size config, since the row's width now comes from that. A test should check that the titles come back in order after a natural layout.